On the my-publications screen there are two problems. When a goods owner opens it, the car tab is disabled and the goods tab is highlighted. Pressing 发布, however, does not reliably open the goods publishing form.

Both lists also show wrong photos while scrolling. A row can briefly keep the previous item's picture. A slow download can land on a row that now shows a different item. A row with no photo can end up with someone else's image instead of the default car or goods picture.

Goods owners should land in the goods form, and every row should show its own photo or the default.

In init(), when the user is a goods owner, the code disables carTab, sets the page size and colours goodsTab orangered. It never updates currentTab. The publish action probably branches on currentTab to pick the car or goods form. Because the visual state and that field disagree, the goods owner is sent to the wrong form. The fix is to set currentTab to 1 in the same branch, next to the tab styling, so the field matches what the user sees. I still need to check that 1 means the goods tab wherever currentTab is read, including the 发布 handler.

Both adapters load photos with ImageLoader.loadImage using imageSize. In onLoadingComplete they push the bitmap into the captured holder with setImageBitmap. loadImage is not tied to any view, so nothing cancels it when a row is recycled. A late download therefore writes onto whatever item that holder now shows. Nothing clears the old bitmap when loading starts, so stale pictures linger. The default_car or default_goods resource can also be overwritten by an earlier request that finishes after it is set.

I could tag the view with the URL and compare inside the callback. UIL already does this bookkeeping when the load goes through displayImage with the actual ImageView. It associates each task with its view and drops results for a view that has moved on. So I switch both adapters to displayImage on holder.getView(R.id.carPhoto), which needs the ImageView import. I add resetViewBeforeLoading(true) so the old picture is cleared right away. In the no-photo branches I call cancelDisplayTask on the same view before setting the default drawable, so no pending task can replace it.

The existing listener still calls holder.setImageBitmap on completion. That call is now probably redundant. It is likely harmless, because UIL should only report completion for the view's current task, but that is worth confirming. imageSize may end up unused and should get a look.

A Robolectric test should publish a goods item, open the my-publications activity, wait for the item to appear, and press the publish button. It should then assert that the next started activity is SendgoodsActivity_. The image behaviour is harder to unit-test and is better checked by scrolling a mixed list by hand.